The shared LiveData observer behind the journal detail, person profile and user info screens no longer builds. It calls helper classes for auth, collections, image loading and request building that the project no longer has. It also uses view-binding fields that the current layouts don't define, and it calls a bio setter the adapter doesn't offer. The profile layout has also lost its empty view. I want each branch to compile again using the libraries and user cache the app really uses, with the same behaviour: the name placeholder, avatar loading at a fixed square size, bio list visibility, and the avatar update.

The observer switches on a case id and casts the owning activity. The journal detail branch builds a list of MediaId from the activity's media list. It sizes that list with CollectionUtils.sizeOrDefault. The profile branch fills the bio adapter through setBio and shows the nickname, or "佚名" when it is empty. It loads the avatar through ImageLoaders and a RequestBuilder, sizing the avatar with an unclear helper, androidx.activity.result.c_2.a(1, 110), and enqueues the request with imageLoader.c. It then toggles the bio list and the empty view as opposites. The default branch pushes the new avatar url through AuthManager.updateUser and reloads the avatar view the same way.

None of those helpers resolve against the project any more, and neither do several binding fields. The profile binding names the name view userName and the list journalList. It has no emptyView. The user info binding calls the avatar avatarImage. The related account observer and the journal detail result listener have the same problem, and they are being moved to Coil, CollectionsKt, ImmersionBar and CacheUtil. So the fix here is to target those same real APIs rather than add new wrappers. Recreating the lost helpers would only keep names nobody can follow.

Concretely, I build the request with Coil.imageLoader, ImageRequest.Builder with data and target, and enqueue. I compute the size with TypedValue.applyDimension(1, 110, Resources.getSystem().getDisplayMetrics()). Unit 1 is dip, so the avatar is 110dp square, which is what the old call appears to have meant. The size call and the placeholder resource stay as they are. The list capacity comes from CollectionsKt.collectionSizeOrDefault(mediaList, 10). That only affects the starting capacity: a plain Iterable gets 10 and a Collection gets its real size. The MediaId contents don't change.

The user update goes through CacheUtil.INSTANCE.updateUser. The UserRequestBody call loses its trailing mask and marker arguments (4194295, null), leaving 22 arguments with the url in fourth place. I need to check that UserRequestBody now has a plain constructor of exactly that shape, or this won't compile. I also need to confirm that PersonBioAdapter's setList accepts the bio list type directly. It probably comes from BaseQuickAdapter.

The empty view is the one behaviour change. With no such view in the layout, an empty bio list now just hides journalList and shows nothing in its place. I'll update the comment to say the layout has no empty view, so nobody goes looking for one. The nickname placeholder logic stays the same. Even when the bio list is empty, setList is still called with that empty list before the visibility toggle, so no stale items remain.

A test should cover the profile branch in two cases. With an empty nickname, userName shows "佚名". With an empty bio, journalList is gone; with a non-empty bio, it is visible. For the default branch, updateUser should receive a body whose fourth field is the entity url. An image request for that url should target avatarImage at the dp-derived square size with the placeholder set. The journal branch should produce MediaIds in list order, with each item's id and localId.